Several screens draw their pieces through the shared ability-sections helper, and three pieces are still missing from it. A regiment has no outlined "add unit" button sized by the app's button sizes. Lore entries can't be shown as an accordion with a title and subtitle whose text opens and closes on a tap. There is also no way from here to reach the app's navigation host. Without these, the regiment, lore and top-level navigation screens can't be put together the way the other sections are. They should look and behave like the existing Material 3 components.

Today the AbilitySections object ends with the stateContent overloads. The shortest one forwards its arguments together with androidx.compose.runtime.currentComposer and zero flags. Nothing in the object draws a button or an expandable lore entry, and nothing reaches app.ui.navigation.appNavHost. The callers therefore have nothing to call for a regiment's add-unit action, a lore accordion or the screen root.

For the button I follow the new PrimaryActionButton in app.ui.common. A Material 3 OutlinedButton takes its height from ButtonSize.height and holds a plain Text label. This keeps the filled and outlined actions the same size. The lore accordion is stateless. The caller passes expanded and onToggle, so the open or closed state can live with the screen and survive however that screen keeps it. I don't keep it in a remember inside the component. The whole Column is clickable with 8.dp padding. The title uses titleSmall and the subtitle bodySmall, and both always show. The body text in bodyMedium appears only while expanded is true. If a subtitle is empty it still gets its own Text, which I accept. The file needs imports for dp, padding, height, fillMaxWidth and clickable.

The Screen entry is not marked @Composable. It takes an explicit Composer plus changed and default ints and passes them straight to appNavHost. That matches how ComposableContent calls it, and the form is unusual, so I keep it as thin as possible. The navigate callback is wrapped in a new lambda, probably so it fits the function type appNavHost expects. I still need to check that appNavHost really takes navController, navigate, onBack, modifier, startDestination, composer, changed and default in that order. I also need to check that the TextSource pair is the right destination type.

A test should check that tapping the accordion calls onToggle exactly once. It should check that the body text is present only when expanded is true, and that the title and subtitle show either way. It should check that the outlined button fires onClick and is laid out at the given height. It should also check that Screen hands startDestination and modifier through to the navigation host unchanged.